The screen that adds or edits an item with metrics crashes in a few ordinary situations. It crashes when the server returns category metrics with no metrics list. It crashes on save when one of the metric input rows (name, description or price) is not currently laid out by the RecyclerView. It also crashes when an attribute value for an "Integer" field is not a valid number, or when a selection comes in at a position beyond the attributes list. These cases should be handled without crashing. Validation on save should still reject missing name, description or price.

Each of these crashes comes from a hard assumption. In the loadCategoryMetrics observer, `it.metrics!!` throws whenever the response data has no metrics. In the save path, each of the three validation calls ends in `!!` on the result of `txtInputFielName?.let { ... }` and its siblings. The existing comment already says these fields are null when the metric row at that position has not been bound. In `selectedItemText`, `listOfAttributes[position]` is read only to be logged, so an out-of-range position throws before the when/try logic even runs. The "Integer" branch calls `toInt()` on user text, which throws on anything that is not a number.

For the missing metrics list, passing an empty list to `setMetricList` seems right, because a category with no metrics should simply show none. For validation, I could skip the check when the field is null, but then save would go through with an empty name. Instead I fall back to `NAME`, `DESC` and `Prices`, which appear to hold the last values the adapter reported. Checking `isNotEmpty()` on them keeps the rule in place for rows that are off screen. The catch is that those fields are only as fresh as the adapter's last callback, so I should confirm they are updated on each text change. The log line can use `getOrNull(position)?.presetId`. The "Integer" branch can use `toIntOrNull()`, since its result is discarded anyway. Out-of-range positions still go to the existing catch, which is left unchanged.

A test should cover several cases. A metrics response with a null list should show an empty list and not crash. Saving with a metric row scrolled off screen should validate against the stored values, and should reject an empty stored name. `selectedItemText` with a position past the end, or with non-numeric Integer text, should not throw.